The test class for RetrofitUrlManager clears the hosts system property after every test. This wipes out any value that was set before the tests ran, for example from the build or command line. Tests should restore whatever value was there before instead.

Right now tearDown in RetrofitUrlManagerTest always calls System.clearProperty on RetrofitUrlManager.HOSTS_PROPERTY. That is correct only when nothing set the property before the test. If the JVM started with that property, say from the build configuration, the first test's teardown removes it for good. Later tests, and other test classes in the same JVM, then run with a different configuration than intended. The fix is to capture the value when the test instance is built, in a final field that reads System.getProperty. In tearDown, I restore it: clear the property if the captured value was null, otherwise set it back. I considered snapshotting all of System.getProperties, but that is heavier than needed, since only this one key is touched.

JUnit creates a fresh instance per test method. So the field is read before each setUp, and a test that changes the property still gets it undone. server.shutdown stays as it is. A quick check is to run with the property preset and confirm it survives the class.